In the broadcast members list, a member with no matching local contact can show the name and profile picture of a different member, because rows are recycled while scrolling. Such rows should look like a fresh row, with no name and no picture, so members are never misidentified.

In BroadcastMembersAdapter's bind code, when holder.user is set I look up the contact with contactManager.findContact using the user's jid. If a contact is found, I set holder.nameText and load the picture into holder.profileImage, probably through Picasso when there is a URL and otherwise through a drawable. If findContact returns null, nothing is touched, and the comment even says so. Since RecyclerView reuses view holders, a recycled row keeps the previous member's name and image. A Picasso request started for the earlier binding may also still be running and can land on the reused ImageView after rebinding.

I'll add an else branch that sets the name text to an empty string, calls Picasso.with(context).cancelRequest on profileImage, and sets its drawable to null. Canceling the request is the key part: clearing the image without canceling would let a late response fill it back in. I'd rather not add a placeholder or a fallback such as showing the jid, since that is a display decision beyond fixing the stale state, so I keep the "as on a new row" behaviour and update the comment to say so. A test should bind a holder to a member who has a contact, then rebind it to one who doesn't, and check that the name is empty and the image is null.